The failure handler for the recommended-details request in CommissionDetailActivity casts `throwable` to `Object` before each `instanceof` check. The cast serves no purpose and makes the exception checks harder to read. The checks should read plainly, with behaviour left as it is.

In `onFailure`, both `instanceof` checks cast `throwable` to `Object` first: one against `InterruptedIOException`, one against `HttpHostConnectException`. The parameter is already declared as `Throwable`, so the cast changes nothing at runtime. I drop it and test `throwable` directly. The result is the same either way: every branch, including the final else, sends `MESSAGE_DISMISS_REFRESH_Network_Timeout`, as the existing comment says.

I am leaving the redundant branching alone, because collapsing it would be a separate decision. One thing needs a check. Without the cast, the compiler will reject the check if either exception class could never be a `Throwable`. That should be fine, since both are exception types, but the build will confirm it. UmNotivityFg's failure handler has the same cast on its `HttpHostConnectException` check, and I clean that up alongside. A test only needs to confirm that each failure kind still sends the same handler message as before.